The expandable-list adapters have misspelled local names: the child index parameter in getChild is written "childPosititon", and the header inflater is called "infalInflater". These typos make the code harder to read and search. They should be corrected consistently across the adapters, with no change in behaviour.

In ELFixtureAdapter, getChild takes an int named childPosititon and uses it to index the child list for the header at groupPosition. The group-view code inflates elv_list_header through a LayoutInflater held in a local called infalInflater. ELPlayerAdapter and ELVStatsAdapter share the same two misspellings, probably because the adapters were copied from one another. So I fix all of them together rather than leaving one adapter behind.

Both names are local to their methods. Renaming them to childPosition and inflater does not change the getChild signature's types or the override, so callers are unaffected and nothing else needs editing. I keep the existing comment about every header needing a non-null list in _listDataChild, since the lookup logic is the same. There is no behaviour to test beyond confirming that the project still compiles and that the lists expand and show their headers as before.